The text-sticker editor's toolbar buttons and option panels carry misleading field names on Pcecadnameacts: colorImageA, colorImageB, styleImage, textGrid, colorOldGrid, oldStyleGrid, linkLayout, boldLayout. Because of this, every tab listener is hard to read and easy to wire wrongly. They should be renamed to say what each control actually is.

The align-toggle listener clears the highlight on every toolbar button except textAlignImage, which it marks with backpintpaint. Then it cycles the gravity by selectedIndex. Reading it, I can't tell what colorImageA, styleImage or colorImageB refer to. Going by the other listeners, colorImageA is the button that raises the soft keyboard. styleImage opens the font list. colorImageB is highlighted when the text is applied as a sticker. The names describe nothing, and in the font listener the FontListAdapter even lives in a field called colorAdapter.

I'll do a pure rename with no behaviour change: keyboardImage, fontImage and confirmImage for the buttons, plus descriptive names for the grids, alpha layouts and adapters. I'm choosing this over adding comments, because the names show up in every listener. Each reference has to change together: the field declarations in Pcecadnameacts, every click listener, and probably the adapters and the view binding in onCreate, which I still need to check. No new test is needed beyond confirming that it compiles and that each tab still highlights and shows the same panel.